The activities that open pages in an external browser name their browser field with a stray numeric suffix: externalBrowser3 in SettingsActivity and externalBrowser2 in AccountActivity. The numbers carry no meaning, each activity holds only one such browser, and they make the code look as if several instances exist or were copied from elsewhere. Give the field the plain name externalBrowser in both activities, with no change in behaviour.

In SettingsActivity, the field externalBrowser3 is built in onCreate through ExternalBrowser.Builder with withNoHistory(false) and toSso(). It is released in onDestroy after super.onDestroy(), and used once, in the "digital-forms-capture" case, to open the DigitalForms landing URI. A comment beside that call refers to the field by name. AccountActivity has the same pattern under externalBrowser2: built after the view model setup, opened with the JVCO URL, and disposed alongside the web view teardown. Neither class holds a second browser, so the suffix only adds noise.

This is a pure rename. I touch the declaration, the assignment in onCreate, the dispose call, the open call, and the comment in SettingsActivity, so it no longer names a field that does not exist. I leave alone the builder options, the ordering of dispose relative to super.onDestroy(), and the other teardown, because changing any of them could change behaviour. I also keep the rename private to each class rather than moving the browser into TopLevelActivity: construction and disposal sit at different points in each activity's lifecycle, and unifying them would be a real change, not a cleanup. Before renaming, I should check that neither class, nor the parent, already has a member called externalBrowser, to avoid shadowing. Compiling is the main check, and the existing flows for digital forms and JVCO should open as before.